The Example test's run() is meant to show how the SDK's pieces are used, but two of its steps are still TODO comments (issues 10 and 11). Nobody can see, from the example alone, how a server login answer is turned into account, config and KPI settings, or how the SDK's database tables are created and migrated. Please fill both gaps with working code. It should parse a sample login answer and print what comes out of it. It should then build the SDK tables and run one migration step, printing the tables that end up in the database.

Today run() only does the location part. It gets the application from RuntimeEnvironment, grants ACCESS_FINE_LOCATION through shadowOf, sets a GPS Location and reads it back through GoogleApiLocationRepository. The two placeholders before it do nothing, so the example says nothing about LoginResponse or the database layer, and those are the parts a newcomer most needs to see.

For the login step I parse an inline JSON string with Gson into LoginResponse. I then print the results of getSdkAccount, getSdkConfig and getSdkCustomKpiSettings. The JSON has to contain enough for each of these to give something visible: a user id, one slot with rlp/rwd/id, sareco.optIn, an alarm interval, a settings minSendTime, and a ping urlList. I index activeSdkSubscriptionList[0] directly because the sample has exactly one slot. For the ping settings I use a safe call, since getPingKpiSettings may return null. I still need to check that these JSON keys match the field names LoginResponse actually maps. If they don't, Gson leaves the fields at their defaults and the output is quietly wrong rather than failing.

For the database step I open a real SQLite file through the Robolectric application and wrap it in AndroidConnectionSource. I create the tables for ActiveSnapshotEntity and IndoorEntity with TableUtils.createTableIfNotExists, so running the test again does not throw. Then I call SdkDatabaseMigration.create(app, connectionSource, database, 2).migrate(). I pick version 2 because that step creates battery_status, which gives an obvious result to look for. I should still confirm that step 2 doesn't depend on tables other than these two. Last, I query sqlite_master for table names and print them, closing the cursor with use. I run the migration step directly instead of going through a full open-helper upgrade, because the example should show exactly one step.

Both steps need the application, so I move `val app = RuntimeEnvironment.getApplication()` up to where the database code first uses it. The location part then reuses it, and there is no duplicate declaration. Imports for Gson, AndroidConnectionSource, TableUtils, the response and entity classes, and SdkDatabaseMigration come with this. Nothing else in the file changes. The example prints rather than asserts. If it became a real test, it should pin down the account id 42, opt-in true, line plan 7, and that battery_status appears among the tables after the migration.